The offline plan code no longer compiles against the current API. It imports the old location-store class but calls a stop cache that is not imported, and it uses lookup and setter names that no longer match. Offline connection requests need to build again so that unknown start, destination, via and stopover locations still resolve by name and mode values reach each result location.

Right now OfflinePlans imports de.talnolor.main.LocationStore, but every name lookup goes through StopCache.find, so StopCache is never imported. Locations with type 0 (the main start, end and stopover) are meant to be resolved from their name, and that resolution step is what breaks. The rest of the project is moving to new accessor names in many places: getMode, getFirstIndex, TYPE_ACTION and others. So this is probably the same rename reaching this file, and not a change in behaviour. I will replace the import with StopCache and call StopCache.getStation(c, name) in the three places that resolve a type-0 location. The comment about a stopover that cannot be resolved still holds, though it says "location store". In the loop that turns session stops into Location2 objects, the value from Session.getModeFor(i) is passed to setDistance. That is probably the wrong slot, and I am moving it to setIndex.

I still need to check that getStation returns null for an unknown name, as find presumably did, because the stopover path depends on that. I also need to check whether the code that reads these locations expects the mode in the index field. A test should resolve a type-0 start and a type-0 stopover by name. It should also confirm that each returned location carries the mode from getModeFor in its index.